The role configuration bean in this file has three problems. Loading SOD approvers while `m_sodApprovers` is unset may fail or keep stale entries. Saving with no SOD request definition breaks instead of reporting a clear invalid-name error. And `toString` prints the grace period in the wrong place, garbling the diagnostic output.

The load path reads the quorum, then fetches `m_config.getSODApprovers()` and fills the bean's approver list from it. It never sets up `m_sodApprovers` first, so the list is probably either null on a fresh bean or still holding entries from an earlier load. I'll give it a fresh `ArrayList<String>` right after the approvers are fetched. That covers both cases and keeps the add-in-config-order behaviour the comment describes.

In save, `new LdapName(m_sodPrd)` runs unguarded. A null `m_sodPrd` most likely surfaces as a runtime exception rather than `InvalidNameException`, so it bypasses whatever handling turns a bad name into an `NrfException`. Throwing `InvalidNameException` myself for null sends it down that existing error path instead of adding a separate one. Empty strings still go to `LdapName` as before.

In `toString`, a stray `getGracePeriod()` is appended right after the approvers loop with no label, which runs the value into the approver text. I'll remove it. If the grace period also appears elsewhere in that output, that still needs checking.

Tests should check three things: reloading doesn't duplicate approvers, a null PRD produces the `NrfException` path, and the `toString` output no longer has a bare value after the approvers.